The product-list adapters are hard to read and maintain. In the manage-product adapter, the holder field for the row's checkbox is called `ibt_del`. That suggests a delete button, but it is the selection checkbox bound to `cbx_check`. The `getExView` parent parameter is named `arg2`, and the text colours are written as raw RGB triples for plain blue and black. The same patterns repeat in the sibling adapters. I want these adapters to say what they mean, with no change to how any row looks or behaves. Then the next person editing check handling won't be misled.

Today `ManageProductAdapter.getExView` inflates `cm_publishdetailitem`, looks up `R.id.cbx_check` and stores it in `ViewHolder.ibt_del`. It then hides that view for category rows (ID 0) and shows it, checked from `IsCheck`, for product rows. The name reads like a delete image button, which is wrong. Someone touching this code would reasonably hunt for delete logic that doesn't exist. I'll rename the field to `cbx_check` so it matches the layout id and its real role. `ViewHolder` is a static nested class and the field is only referenced inside this method, so the rename probably stays local. I'll still search the project for any other use of `ibt_del` tied to this holder before relying on that.

The other cleanups are mechanical. The `arg2` parameter becomes `parent`, which is the conventional name for the ViewGroup. `Color.rgb(0, 0, 255)` and `Color.rgb(0, 0, 0)` become `Color.BLUE` and `Color.BLACK`. Both constants are opaque and equal to those rgb results, so rendering is identical. I'm leaving `Color.rgb(219, 238, 244)` alone because no named constant fits it. I'm not touching the click listener or the indentation prefix either.

I'll apply the same tidy-up to the neighbouring adapters. That means `parent`, the colour constants, and string concatenation in place of `StringBuilder` chains. In `ProductViewAdapter` it also means dropping the redundant `curposition` copy, since `position` is already final, and fixing the `diaog` typo. The activity gets the small equivalent cleanups too. There is no new behaviour to pin down, so a test only needs to check that rows render the same. Category rows should show blue text with the checkbox hidden, and product rows black text with the checkbox visible and reflecting `IsCheck`.